Our wrapping adapter that adds headers and footers ignores partial item changes and item moves from the adapter it wraps. Updates that carry a payload and reorderings never reach the RecyclerView, so rows go stale or show in the wrong order. All of these updates should reach the list at the correct shifted positions.

Today HeaderFooterAdapter forwards only a subset of events from the wrapped adapter through adapterDataObserver. Its doc comment says only full changes, inserts and removals are passed on, each shifted by getHeaderCount(). A ranged change from notifyItemRangeChanged that carries a payload, and any move, fall through to the base AdapterDataObserver, whose defaults probably do nothing. So the outer RecyclerView never rebinds or animates those items. I'll override onItemRangeChanged with the payload argument and onItemRangeMoved, shifting every position by the header count, and update the comment to match.

For moves, I could fall back to notifyDataSetChanged for safety. But a precise notifyItemMoved keeps animations working. A move event normally covers a single item, so I forward only fromPosition and toPosition and ignore itemCount, and I note that in a comment. The payload passes through unchanged so partial binds still work. Footers sit after the wrapped items and need no change. Tests should check that, with two headers, a change at 0 with a payload arrives at 2 carrying the same payload, and a move from 0 to 3 arrives as 2 to 5.